The chat screen still uses the old analytics tracker API, which has been moved to a new package and has a renamed chat-connection event. It needs to follow that change so the project builds and chat outcomes are still reported with the same codes and descriptions. The screen also registers its chat broadcast receiver again every time it starts, and not only once. Returning to the chat can then leave extra registrations or throw when a registration is undone. Each chat event should be handled exactly once per screen instance.

The chat fragment reports connection outcomes through the singleton tracker: AnalyticsTracker.getInstance(getActivity()).trackChatConnection(success, code, description). It does this in the handler's status cases (0 connected, 1 connection error, 8 no agent available) and in the Volley response path (a result error, a parsing failure, a timetable block, and the outer catch). The codes in use are "0" connected, "1" inactive timetable, "2" no agent and "3" connection error. The tracker now lives in com.symerix.utils.analytics, and its chat method is logChat with the same three arguments. SignUpFragment already imports it from there, so this class is left pointing at a package and method that no longer exist.

For the analytics side I only want to update the import and rename each call. I keep every boolean, code string and description text exactly as it is, including "Chat Conexión Error", so the reported events do not change meaning. Each call stays inside its own empty try/catch. That matters because getActivity() can be null when a late Volley response arrives after the fragment has detached, and the existing comment near the result-error branch explains that the UI reset after these calls must not be skipped. I'm not going to rework those guards here.

The second problem is in onStart. It builds an IntentFilter for "com.nubo.symerix.chatbroadcast" and calls context.registerReceiver(receiver, filter) on every start. onStart runs again whenever the fragment comes back into view, for example after the app returns from the background or a pushed screen is popped. If nothing unregisters the receiver between those starts, the same receiver gets registered repeatedly. The intended lifecycle is one registration in onCreateView and one unregistration in onDestroy. So I'll remove the registration from onStart and leave a short comment there saying where it lives, so nobody puts it back.

Before doing that I need to check that onCreateView really registers the receiver with the same action and that onDestroy unregisters it. If onStop currently unregisters it, that call would now undo a registration made only in onCreateView. The receiver would then be gone after the first stop. In that case the unregister has to move to onDestroy, or the two have to be paired some other way. Either way the counts must balance, otherwise unregisterReceiver throws for a receiver that is not registered. onCreateView and onDestroy are not exact mirrors, because the view can be destroyed and recreated while the fragment instance survives. That pairing needs a look too, and a guard flag may be needed.

The rest of onStart stays as it is. loadMessages(), resetting session.setChatNumMessages(0) and fetching the NotificationManager still run on every start, so messages and the unread count still refresh on return. One thing I need to confirm is that, with the receiver now registered for the whole life of the fragment, broadcasts that arrive while it is stopped don't try to update views that are not visible. The other callers of the old tracker package belong to the other files in this move, not to this class.

A test should pin down three things. First, stopping and starting the fragment several times leaves exactly one active registration, so a single broadcast is handled once. Second, destroying the fragment unregisters without throwing. Third, each connection outcome still calls the tracker's chat method with the same success flag, code and description as before: "0" on connect, "2" on no agent, "1" on a timetable block and "3" on the error paths.